Saving, updating or deleting a record fails whenever a value contains an apostrophe, such as a name like "O'Brien". Deletes by a text key also fail or remove the wrong rows, because the key goes into the statement without quotes. The shared database helper builds every statement by pasting user values straight into the SQL text, so ordinary input can change or break the statement. Any text a user enters should be stored, changed and deleted exactly as entered, and the public helper methods should keep their current signatures.

Today every write path in BaseDatabase builds SQL by string concatenation. The delete method appends `keyField = ` followed by the raw `key` with no quoting at all, so a text key becomes a bare identifier or a syntax error. Both insert variants wrap each element of `valList` or `vals` in single quotes. The update method does the same for the SET pairs and the WHERE pairs. Any embedded single quote ends the literal early, so the statement throws a SQLiteException, or worse, runs as something other than what was meant.

I could escape quotes by doubling them before concatenation, but that is easy to miss in one of the four builders and still leaves the unquoted delete key wrong. Instead, each value position becomes a `?` placeholder and the values go to `db.execSQL(cmd, bindArgs)`. That overload takes an Object array, so `valList.toArray()` and `vals.toArray()` can be passed directly, and the delete takes a one-element String array holding `key`. Values are still bound as strings, which matches the old quoted literals, so column affinity should behave the same. Table and field names still come from concatenation, because they cannot be bound.

The update needs bind arguments in placeholder order: all SET values first, then all WHERE values. The loops draw `vals.get(i)` alongside `fields.get(i)` and `whereVals.get(i)` alongside `whereFields.get(i)`, so I build one list from `vals.subList(0, fields.size())` followed by `whereVals.subList(0, whereFields.size())`. That way the argument count always matches the placeholder count, even if a values list is longer. If a values list is shorter, `subList` throws an IndexOutOfBoundsException, not a SQLiteException. The old `get(i)` would have thrown the same way, so that does not change. The debug log now prints `?` in place of values, which makes it less informative but still shows the statement's shape.

A test should insert, update and delete rows whose values contain apostrophes, then read them back unchanged. It should also delete by a text key and check that only the matching row is removed. For update, it should check that the SET and WHERE values bind in the right order when both lists have several entries.